Trend colors ignore the user's stored preference for swapping rising and falling colors until some other part of the class happens to load settings first. The reported preference and the up/down color hex values should always reflect what the user saved, regardless of call order.

Right now isDiffDisplayColor, getUpColorHex and getDownColorHex read the static diffDisplayColor field directly. Their own comments say they do not load settings, so the field keeps its default (true, per the comment) until another method in TrendColors has loaded them. A caller that asks for the hex colors first gets the default mapping even when the user chose the opposite, and the displayed colors depend on call order.

I plan to call loadSettings() at the start of each of these three methods and update the comments to match. The name loadSettings suggests it skips work once settings are loaded, but I still need to check that it is cheap to call repeatedly and has no unwanted side effects. The hex values themselves and the swap logic stay the same. A test should set the stored preference to the non-default value, call getUpColorHex or isDiffDisplayColor first on a fresh state, and confirm the stored choice is returned.